A JSON object literal such as {"street": "Main"}, converted into a CQL term, is taken to be a map. Assigning it to a user-defined type column fails, even when its string keys are the type's field names and its values fit those fields. The wanted behaviour is that a user-defined type accepts such a JSON object when each key names a declared field and each value is assignable to that field's type. The usual rules should still apply: no more entries than fields, and unknown names rejected. A map type that cannot hold the values should still report it as not assignable.

Today `testAssignmentAsUDT` in `UserDefinedTypeCqlDataType` returns NOT_ASSIGNABLE right away when `val.getUserType()` is null. A JSON object turned into a CQL term probably ends up as a `JsonMapLiteral` in `val.getCollection()`, not as a `UserTypeLiteral`. So it never reaches the field-by-field check, even when its keys name the type's fields exactly. The JSON parse has no way to tell a map from a UDT, so the type being assigned to has to make that choice.

Rather than turn the JSON map into a fake `UserTypeLiteral`, I plan to extend the existing loop. When the value is a `JsonMapLiteral` I take its entries instead, and iterate over them as `EObject`. Each entry then supplies a name and a value. For a `UserTypeEntry` the name comes from the field reference and the value is the entry's value. For a `MapEntry` the name is the key's string constant, via `getKey().getValue().getConstant().getValue()`, and the value is the entry's value. This keeps one code path. It also keeps the existing checks: entries must not outnumber fields, a null field list counts as zero fields, names go through `ModelUtil.stripName`, and a missing field or an unassignable value is rejected.

The key lookup through nested getters assumes that JSON keys always come out as string constants. A JSON object's keys are always strings, so that should hold. Still, I want to check what the converter produces for such keys, so that a null there cannot throw. The result also has to agree with the weak-assignment rules, since a JSON string is weakly assignable to text. The field's result, and so the overall one, should then come out as WEAKLY_ASSIGNABLE, not EXACT_MATCH.

The test in `CqlValidatorTest` builds an `address` UDT with a text `street` field. It parses {"street": "Main"} with `JsonLiteralParser` and converts it with `CqlParserUtil.convertJsonValueToCqlTerm`. It then asserts two things. A `MapCqlDataType` of int to text reports NOT_ASSIGNABLE, so the map reading still rejects mismatched keys. The UDT reports WEAKLY_ASSIGNABLE, as the plain user type literal would.